The station detail page does not reliably open on the tab the caller asks for. When another screen starts it with a page index in the intent's "chargstation_page" extra, for example to go straight to the pile list, the page should open on that tab, and the tab bar should show that tab as selected. Today the tests reach the pile list only by opening on the first tab and then tapping the second. That tap hides whether the requested start tab is ever honoured. Users who are sent to a particular tab should land on it without having to switch by hand.

Right now the test helper `launch()` starts `StationDetailActivity` with an intent that carries only the serialized `Chargstation` bundle. `pileListStartsCallsAndStops` goes through `open(...)`, which opens on the default tab, and then calls `getTabAt(1).select()` on the `TabLayout` to reach the piles. That tap bypasses the path I care about, which is a caller asking for a starting page in the intent. If the activity ignored that index, or moved the pager without moving the tab bar, nothing would fail.

I'll give `launch` a tab argument and put it into the intent as "chargstation_page", the same way a list row's caller would. `open(...)` and the test that pre-starts a charge on a second pile keep their current meaning by passing 0 explicitly. The pile-list test sets up the operator and station itself, calls `launch(1)` and drops the manual tab select. It then asserts that `getSelectedTabPosition()` is 1 before it touches any row. After that it works through `waitRow(1, 0, ...)`, so the rows must really be on page 1 and not just shown in the tab bar. I'm not keeping a test-side select as a fallback, because that would hide the very defect this needs to catch.

On the activity side, the requested index has to drive both the pager and the tab bar at creation, so they can't disagree. The extra may be missing, and other callers probably don't send it, so it should fall back to the first tab. An index outside the tab count probably needs clamping or ignoring, and I still need to check how the activity handles that. I also need to confirm that each caller starting this activity for the pile view actually sets the extra. The test is meant to pin down that starting on tab 1 selects tab 1 and shows working pile rows with start and stop actions.